The in-app push popup in VisionNotificationHandler has to move to the current application and message APIs. It should keep anchoring to the top activity's content view and should still show when a message arrives with no body text, rather than failing.

Today the posted block asks VisionApplication for getCurrentActivity(), takes the first child of android.R.id.content, and builds PushDialogData from message.title, message.text and jumpMessage. The application object now exposes the foreground activity through getTopActivity(), so both the null check and the lookup have to use it. I keep the existing null check and the safe cast on the root rather than restructuring the block. Other call sites are being moved to renamed accessors at the same time, and the callers I have not touched probably need the same review.

message.text probably comes through as nullable now, while PushDialogData needs a non-null string. I pass an empty string when it is null instead of dropping the popup, so a title-only push still appears. A test should post a message with a null text and a valid jump message while an activity is on top, and check that the popup shows with empty body text. It should also check that nothing happens when no top activity exists.